The shared test login helper always uses the customer's default login, so a test that needs another of the customer's accesses, such as the broken-aggregator one, has to repeat the launch-and-login steps by hand. Tests should be able to log in with any access through the same shared helper.

Today JobTest.loginWith(password, shots) calls forgetFileProviderRoots, builds a ScreenDriver, launches the application, types the LOGIN constant into loginEditText, clicks changeLoginButton, types the password and clicks validButton. Because the login is fixed, AggregatorJobTest's broken-connection test cannot use it for access 76543210. It copies the sequence inline, ending with its own "wait", and imports RuntimeEnvironment only for that. I'll add an overload that takes the login and move the body there. The existing two-argument form will delegate with LOGIN, so current callers keep the same behaviour and no parameter list grows.

The aggregator test then calls loginWith("76543210", "31415926", null) and drops its RuntimeEnvironment import. Two differences need a look. The test will now also run forgetFileProviderRoots, which is probably harmless but may matter. Its trailing "wait" after validButton has to be covered by whatever the helper does after the click. The test should still reach the cancel button and the "Caisse Mutuelle des Monts" tab as before.